In the payment-password screen, the boolean that tracks whether the old (original) password is shown is called `showFlag1`. That name says nothing about which field it controls and is easy to confuse with `showFlag`. It should get a name that clearly ties it to the old-password field, so the toggle logic reads correctly and is safer to maintain.

Right now the activity has three booleans: `showFlag`, `showFlag1` and `usedFlag`. `showFlag1` is only used in `yuanpassword_show`. That handler switches the `yuanpassword_show` icon between the show and hide drawables. It also switches `mpassword_yuan_num` between a plain number input and a number-password input. So the flag tracks whether the original ("yuan") password is visible, but nothing in the name says so, and it reads like a second copy of `showFlag`. I'll rename it to `oldFlag` so it pairs with the old-password field. This is a pure rename. The initial value stays false, and the toggle branches keep the same drawables and input types.

Every read and write inside `yuanpassword_show` has to change with it. It's probably only used there, but I'll search the class to confirm no other method still refers to `showFlag1`. Nothing changes at runtime, so there's no new behaviour to test. A manual check is enough: tapping the eye icon should still show and then hide the original password.